In the radio player screen, the stream starts on a background thread. It can also start after the user has left the screen. If the URL lookup finishes after the activity is stopped, playback starts anyway, and the user hears audio from a screen they are no longer on. Returning to the screen after it was stopped also does not bring the stream back. The stream should never start once the screen is stopped, and it should resume when the user comes back.

Right now the worker thread started from mGetAudioUrlRunnable fetches the stream URL and calls playStream directly on that thread. The only guard is that requestedChannelId still equals channelId. Nothing checks whether the activity has been stopped. onStop sets isPlaying to false and releases the player, and a later playStream just creates a new player. So a fetch still in flight when the user leaves starts audio in the background. It also touches mediaPlayer from a thread other than the one where onStop releases it, so the two can race. Nothing requests the stream again after onStop, so coming back leaves the screen silent.

I'll have the worker post the play call to handler, so playStream runs on the UI thread, in order with onStop. I'll add an isStopped flag that onStop sets and the posted runnable checks next to the channel check. A plain flag read on the worker would still race, which is why I prefer posting over checking there. onRestart clears the flag and posts mGetAudioUrlRunnable again, because the player was released in onStop. The playStream comment needs to say it now runs on the UI thread. A test should cover two cases. First, a URL that arrives after onStop must not create a player. Second, a stop followed by a restart must fetch and play again.